The paging helper behind the workflow request object list uses names that do not say what the values are. What it calls a cursor is the request id, its "type id" is the request action id, its "service code" is the ATTRIBUTE_ID sent to the server, and the "enabled" and "fetching" flags are really the ASCENDING and IS_NAVIGATION parameters. In the database code, "cursor" also clashes with the SQLite cursors there. Rename these so they match the request parameters they feed. Behaviour, defaults and request values must stay exactly the same.

ObjectPager holds five pieces of state under misleading names. The field `cursor` holds a request id. `typeId` holds a request action id, and getServiceCode parses it and maps it to a code. The two booleans are `enabled` (default true) and `fetching` (default false). Both request tasks pass these straight into request parameters. In LoadMoreRequestTask and RefreshRequestObjectTask, getServiceCode feeds ATTRIBUTE_ID, isEnabled feeds ASCENDING and isFetching feeds IS_NAVIGATION. setCursor always gets getRequestId() and setTypeId always gets getRequestActionId(). Nothing in the code treats these values as a cursor, a type or a service. The names are simply wrong.

The worst case is DatabaseHelper. It assigns a local SQLite `cursor` from a rawQuery that is bound with `pager.getCursor()`. A reader has to stop and work out that the second "cursor" is a request id. So I am renaming the fields, getters and setters after the server parameters: request id, request action id, attribute id, ascending and navigation. I considered adding the well-named accessors next to the old ones. That would leave two names for each value and hide nothing. The pager has only a handful of callers, so a straight rename is cleaner.

Behaviour must not move at all. The default attribute id stays "3016". The mapping stays the same: ids 1 to 9 give "1010", 41 to 42 give "2001", 31 to 34 give "3001", and exactly 51 gives "10008". Any other id keeps whatever value an earlier call left in the field, because the getter mutates state. Integer.parseInt still throws NumberFormatException on the default empty string or on non-numeric input. LoadMoreRequestTask never sets the request action id itself, so it probably relies on an earlier refresh having done so. That dependency stays as it is, and I only rewrite the comments to use the new names. reset() still restores only the page size of 25, the page index of 0, the navigation flag and the objects list. It leaves the request id, request action id, object count and ascending flag alone, and its doc comment needs the new names.

All call sites have to move together or the build breaks. That means the two request tasks, the three DatabaseHelper reads (the delete, the rawQuery and the bindString on the insert statement), RequestObjectList when it opens, and RequestMgmtTask when it resets the pager before relaunching. I will search the project for any remaining getCursor, setTypeId, getServiceCode, isEnabled or isFetching calls on the pager. Some comments elsewhere still describe the value as the pager's cursor and probably deserve a look afterwards.

A test should check that the attribute id keeps the default of "3016" for an unmapped id. It should check each range boundary, including 0, 10, 30, 35, 40, 43 and 51, and that an unmapped id after a mapped one returns the earlier value. It should also check that an empty request action id throws, and that reset clears paging state while the request id and ascending flag survive.